Opening a programme's details from a listing often shows the wrong programme, or none at all. The program route carries the programme's own asset id, but the details screen looks programmes up by media id. Tapping a programme should open that exact airing.

Today detailRoute builds the Program route from channelId, asset.id, startTime and endTime. The details view model keeps programId as the programme's media id. Its comment says this is the programme's media id, and that there is none on a channel's page, which shows the programme on air. So the "program" query value never matches what the screen compares against. The fix is to pass asset.mediaId in that parameter. I could instead teach the view model to also accept asset ids, but that would give the parameter two meanings. The route should speak the same key the screen already uses.

In the view model's fallback, where a Program is made from the live channel, mediaId is currently it.media. It should be it.id, so programmes made on a channel page carry the same key as the ones routed in. Because many airings share one media id, startTime and endTime must stay in the route. A test should check that detailRoute for a Program puts mediaId in the query, not id.